The fields that the confirm-video injector writes on its fragment no longer match the field names the other injectors now use for the injector map and the alert repository. This injector should assign the same dependencies under the agreed names, so it keeps compiling and stays consistent with the others.

Today `ConfirmVideoInjector` casts the incoming `ComponentCallbacks` to `ConfirmVideoFragment`. It then writes `injectorMap` from `bcscActivitySubcomponent.buildInjectorMap()`, `baseViewModelFactory`, `sessionManager`, `alertRepository` from `createAlertRepository()`, and `repositoryCoordinator`. Sibling injectors such as `VerifyVideoBaseInjector` and `AddSelfieXInjector2` are moving to `androidInjector` and `alertSource`. Some of them also move from `baseFactory` or `defaultViewModelFactory` to `baseViewModelFactory`, which this one already uses. So the base fragment's fields are probably being renamed, and this file has to follow or it stops compiling. I only rename the two assignment targets. The values and the order of writes stay as they are, and the factory line needs no change.

Behaviour should not change. A wrong component type still throws `ClassCastException` before any field is written. A null argument still passes the cast and fails on the first assignment. The presenter still gets its own `createAlertRepository` result. The trailing comment still says "alertRepository field", so I should probably reword it. A test should check that each renamed field receives its dependency, and that a mismatched type leaves the fragment untouched.